After the music picker screen is recreated, for example after a configuration change or when the process is restored, the local music tab stops refreshing when the helper reports loaded music. Selecting sounds from the restored tabs may also fail to reach the host. The restored pages should behave exactly like freshly built ones, so users see their local music and their picks register.

Right now MusicSelectedFragment builds the tab pages itself. It creates each page with newInstance, calls setListener on it and adds it to fragments, and it stores the local page in the localFragment field at that moment. refreshLocalMusic later goes through that field. When the child fragment manager restores pages after recreation, the instances actually on screen are probably not the ones just built. So localFragment ends up pointing at an orphan, and the restored pages likely never get the listener. The null check in refreshLocalMusic hides the problem rather than fixing it.

I want to capture children at the point where they really attach. I'll override onAttachFragment: every MusicBaseFragment gets the listener, and a MusicLocalFragment also becomes localFragment. This works the same for pages built fresh and for restored ones, and it is better than trying to look pages up by tag. listener is set in onAttach from the context, which should run before children attach. The build code then only uses a local variable. MusicLocalFragment probably is a MusicBaseFragment, so it may get setListener twice, which is harmless. I'll update the doc comment on refreshLocalMusic to match. A test should recreate the screen and then check two things: the refresh reaches the visible local page, and selections still call back to the host.